The finger-cutter game code has misspelled and vague names that make its timing logic hard to follow. Examples are the "blateStart" flag, "bounceAnim" for what is really the blade's fall, and generic method names like "startThread", "mycountdown" and "mydialog". The tests should keep compiling and passing after the game code is cleaned up.

The activity tracks whether the "go" window is open with a field spelled blateStart. It is set true in the 300 ms countdown's tick and cleared on ACTION_DOWN. A release while it is still false ends the round with the game-over dialog. The test's win() helper and the re-press scenario both poll game.blateStart through idleUntil before sending ACTION_UP. So once the field is renamed to bladeStart in the activity, the test no longer compiles unless it follows.

I'm renaming rather than adding an alias or a getter. The test already reaches the protected field directly, and a second name would only keep the typo alive. The other renames are in the activity or in the home screen, and the test doesn't reference them. These are fallAnim, startCountdown, startGoCountdown and showRateDialog. Only the two idleUntil lambdas need updating. Behaviour is unchanged, so the tests should still pin down the same things. A release after "go" wins, and a press just after a won release starts a fresh countdown with the blade staying up.